In the skill management list, rows sometimes show a broken layout after scrolling. The content area appears with positioning left over from whatever row used that view earlier. Every row should show the layout it was designed with, however views are recycled.

The adapter binds each SkillInfoBean into a recycled holder and works on binding.clContent. Somewhere in the bind path, probably further down in convert, the constraints of clContent are changed for certain items. Since holders are reused, those changes carry over to the next item bound into that holder, and that item was never meant to have them. The fix has to undo any earlier change before the new item is bound, not just apply changes when they are needed.

I plan to clone a ConstraintSet from the first clContent that gets bound, while it still holds its inflated constraints. I keep it in defaultContentConstraints and apply it at the start of every bind. This is simpler than tracking and reversing each tweak by hand. It only works if the first bind finds a fresh, unmodified layout, which holds because the snapshot is taken before anything is changed. A test should bind a modified item and then a normal item into the same holder, and check that the normal item gets its default constraints back.